The token order rows in Home's drawer don't show the purchase date in a way we can rely on. After someone buys USB tokens, the newest order should show "Date: " and today's date in dd-MMM-yyyy form. That lets users tell when each order was placed.

Today the purchase flow test places an order for 2 tokens. It then checks the toast, the invoice number and the delivery address on the first order row, and that the quantity field is cleared. Nothing checks tv_pt_item_purchased_date. Probably the date comes straight from the backend in whatever format the server sends, or it isn't shown in a readable form. I want the row to format the order date as "Date: dd-MMM-yyyy" using the device locale. That means the adapter or the view model needs to parse the backend's timestamp and reformat it. The exact spot still needs a look.

For the test, I'll build the expected string with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) over new Date(). That way it matches whatever locale Robolectric runs with. One edge case is a run that crosses midnight, which could flake, but that risk is small enough to accept. The order the stub server creates has to carry the current time so the two dates match.